The progress indicator's recomposition lambda hands the wrong changed-flags value to LinearProgressIndicator. The flags are stored truncated to a byte, so any bits above the low eight are lost and recomposition can skip or misjudge parameters. The full changed-flags value the constructor received should reach the call, so that recomposition behaves correctly.

The constructor narrows the incoming changedFlags int to a byte and stores it in the public changedFlags field. In invoke, that byte is widened back and ORed with 1 before going to RecomposeScopeImplKt.updateChangedFlags. The byte cast drops everything above the low eight bits, and the sign extension can then smear bit 7 across the upper bits. Either way the result differs from what the caller passed whenever the value doesn't fit in a signed byte. updateChangedFlags and the composable read those per-parameter bits, so the corruption matters.

I'll keep the full int in a new private field set in the constructor and use it in invoke. I'll leave the existing byte field alone because it's public and other code may read it. I won't change its type either. defaultsFlags is narrowed the same way, and whether its value can exceed a byte still needs a look. A test should build the lambda with changedFlags wider than eight bits, or with bit 7 set, and check that LinearProgressIndicator receives updateChangedFlags(original | 1).